The price filter crashes when the backend's stats carry no selected range and the view model holds no chosen prices. The slider then has no min or max, and composition throws a NullPointerException. In that case the slider should fall back to the full available price range.

Today minSelectedPrice and maxSelectedPrice come from a `when`. Its else branch reads model.stats?.selected?.min and max as floats. When stats.selected or its fields are null, both prices are null. The remembered rangeValue then force-unwraps them with !!, so composing the filter crashes. minPriceAll and maxPriceAll, probably derived from stats.all, are the natural defaults, because an unselected range means "everything". I add an elvis fallback to them in the else branch only. The view-model branches keep their current behaviour. If stats.all is also missing, the crash remains, and I update the comment to state that precondition honestly instead of hiding it.

The remember block has no keys, so the first computed range sticks even after selected prices arrive later. This stays the same. A test should render FilterItems with stats whose selected range is null and all is present. It should assert there is no crash and that the slider spans the all range.